The home card news adapter's constructor parameters have vague, mismatched names (bannerCallBack, bannerTopCallback, onClickListener, onClickSubclassClick). They don't say which card each one serves, and they don't match the callback names used across the rest of the app, such as onItemClick and the follow callbacks. The follow callback also types its adapter as holding nullable UserInfoModel items, which probably no longer fits the follow list. Callers should be able to pass these callbacks under clear names that fit the project's conventions. Which cards appear for a given set of callbacks must stay exactly as it is.

Today the adapter takes four optional callbacks and uses them to decide which item providers to register. HomeCardEmptyProvider always goes in. HomeCardTopProvider is added when the top callback is given, and HomeCardBannerProvider when the banner callback is given. The two service providers go in together under the general click listener. The multi-type, topic, video and living providers also share that listener. HomeCardTopNumberProvider needs both the listener and the subclass/follow callback. The image, no-image and ad providers are always added. Any card type whose provider is missing has nothing to bind it, so the conditions matter as much as the names.

The problem is naming and typing, not logic. onClickListener is really the click handler for the hot-topic style cards, so I want to call it hotTopicClickListener. bannerTopCallback handles a click on a top item, which makes it onItemClick. bannerCallBack becomes onBannerClick. The subclass callback is a follow action, so it becomes onFollowClick. Elsewhere in the project callbacks are moving to property-style names like onItemClick and followAction. This adapter should read the same way, so callers using named arguments see what each lambda is for. I'm also changing the follow callback's adapter type from Adapter<UserInfoModel?> to Adapter<UserInfoModel>, since the follow list probably holds non-null users.

I'm renaming in place rather than adding setter properties or a builder. The callbacks are only read in init to choose providers, so constructor parameters are the right shape. Making them mutable would suggest they could change after registration, and they can't. The init block keeps its structure, order and null checks. Only identifiers, the follow callback's adapter type and the two comments that name the listener change.

Callers that pass these arguments by name will stop compiling until they are updated, and each one needs a look. Positional callers keep working, but their lambda types must match the new non-null adapter type. HomeCardTopNumberProvider's constructor probably declares Adapter<UserInfoModel?> too and needs the same change, along with whatever adapter it hands to the callback. I still need to check that, and to check any other call sites that create this adapter.

A test should build the adapter with different subsets of callbacks and check which item types get a provider. With no callbacks, only the always-present cards should be there. The banner and top cards should depend only on their own callbacks. Both service cards should appear or be missing together. With the hot-topic listener but no follow callback, the top-number card should be missing while the topic, video and living cards are present. With both, all of them should be present.